During the shaking spotlight effect, the player sprite wobbles out of step with the spotlight. The player is meant to be offset by exactly the same amount as the spotlight in every frame, but it is always one step ahead. Separately, the stream opened to read the "/gmg" resource is never closed, which leaks a resource handle each time it is loaded. Both should be fixed.

In the spotlight branch, drawSprite places sprite 31 using dxTable[frameIndex] and cosTable[frameIndex]. Then frameIndex advances modulo 8, and only after that, when player.sprite.animId is 14 or 15, is the player's posX/posY shifted by the table entries and shifted back after drawing. Because of that ordering the player uses the next entry, not the one the spotlight used, which defeats the comment "shaken by the same offset as the spotlight." Moving the increment so it runs after the player block fixes this. Both draws then read the same index, and the cycle length and 0..7 range stay the same. The subtraction afterward still uses the same index as the addition, so posX/posY return exactly to where they were. A test should check that, for a given frame, the spotlight and the player get identical offsets.

For the resource read, the InputStream from getResourceAsStream is read into the 1000-byte buffer but never closed. I'm hoisting the declaration out of the try and closing it in a finally, with a null check and a swallowed exception from close, so a failed read still releases the stream. The length==0 fallback is unaffected.